In the fragment that lists finished live sessions, the field holding the parsed live model is named with a leading capital letter, like a class name. Because the type is also a model class, the two are easy to confuse when reading the fallback-to-cache path and the network-result path that both rebuild the list. I would like the field to follow the usual lower-camel-case naming for fields, so that the code reads clearly and matches its neighbours. Nothing about what the screen shows or how it loads should change.

The fragment keeps a private field of type LiveModel named LiveFinishModel, next to fields like livingView, liveFinishItems and livingAdapter that all start lower case. It is assigned in two places: when the cached "livefinish" JSON string is read back from SpUtil, and when a fresh result arrives and is serialised to JSON, stored, and parsed again. In both places a posted Runnable then clears liveFinishItems, adds the top list and then the normal list, each guarded by a null check, and sends message 3 when the combined list is empty. The capitalised name reads like a static or a type reference, which is the whole problem here; it is a naming issue, not a behaviour one.

The fix is a plain rename to liveFinishModel. I keep it a rename rather than, say, turning the field into a local variable captured by each Runnable, even though each Runnable only uses the model it was just handed. Changing scope would alter what happens when the two loads overlap, and the comment in the cache path explicitly relies on clearing at reply time; that is a behaviour decision for another change.

Since the field is private, every reference lives in this class. Beyond the two assignment sites and the two Runnable bodies, I still need to look through the rest of the class for any other reads of the old name, for instance in refresh or load-more handlers, so that nothing is left pointing at an identifier that no longer exists. The compiler will catch any I miss, which makes the rename low risk. Comments stay as they are.

There is no new behaviour to test, so what a test should pin down is that behaviour stays the same: after a cached or fresh load, liveFinishItems holds the top items followed by the normal items, a model with both lists null or empty produces the empty-state message, and a repeated load replaces the list rather than appending to it. If such a test exists it should pass untouched; at minimum the class must compile cleanly.